Downloading an installment receipt is unreliable. On first use the download fires before the user has answered the storage permission prompt, and after the rationale dialog nothing is downloaded at all. The receipt URL joins the language parameter without a separator. A download that ends in failure is still announced as complete, and an error while starting it leaves the progress dialog spinning with no message. Users should get exactly one download once permission is settled, see an accurate success or failure message, and never be left with a stuck dialog.

Today `ensureStoragePermission` has two routes, and both go wrong. When a rationale is due, the "Grant" button calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. That result is not delivered to the `permissionLauncher` callback, so the download probably never starts on that route. In the other branch the same raw request is made and `downloadReceipt()` runs immediately, so the download starts before the user has answered. There is also no check for whether the permission is already held. Separately, the launcher's granted callback calls `enqueueReceiptDownload()` and not `downloadReceipt()`. `downloadReceipt()` is probably the function that builds the URL and shows the timed progress. That makes the launcher route inconsistent with the direct route.

I'm sending every request through `permissionLauncher` so there is one place where a grant turns into a download, and I'm pointing that callback at `downloadReceipt()`. I'm also adding a middle branch. If `Build.VERSION.SDK_INT` is at least Q, or `ContextCompat.checkSelfPermission` already reports `PERMISSION_GRANTED`, I call `downloadReceipt()` directly. I treat Q and above as not needing the prompt, since `WRITE_EXTERNAL_STORAGE` is generally not granted or needed there for a `DownloadManager` request. Otherwise a user on a newer device could be stuck asking forever. I could keep `requestPermissions` and handle `onRequestPermissionsResult` with `permissionRequestCode`, but the launcher already exists and fits the activity-result API. Keeping two mechanisms is what caused the drift.

The URL is built as `installment_id=` plus the request id followed directly by `Lang=`, with no `&` between them. The language ends up glued onto the installment id, so I add the `&`.

For completion, `downloadCompleteReceiver` treats any broadcast whose id equals `fileDownloadId` as success. But `DownloadManager` sends the completion broadcast for failed downloads too. I'm adding a small `isDownloadSuccessful(id)` that queries by id and checks `COLUMN_STATUS` against `STATUS_SUCCESSFUL`. It copes with a null cursor, an empty cursor and a missing column (`getColumnIndex` returning a negative value) by returning false, which falls through to the failure toast. Any other id, including `queuedId`, still takes the failure branch as before, and both branches still dismiss the progress dialog. In the download's catch block, the exception is only sent to crashlytics today, and the timed progress dialog stays up. I now also dismiss it and show `R.string.download_failed`. That string is assumed to exist next to `download_complete`, which I still need to confirm in the resources.

The receiver is registered somewhere and never unregistered. It is probably registered on the activity, which outlives the fragment, so it can fire after the view is gone and call `getString` on a detached fragment. I'm overriding `onDestroyView` to call `activity?.unregisterReceiver`. I catch `IllegalArgumentException` in case registration never happened. I still need to check where the registration lives and that it is paired with this lifecycle point. If it is done in `onCreate`, the view-level unregister would leave a re-created view without a receiver.

Tests should pin down several things. The built URL contains `&Lang=` followed by the language. With the permission already granted, or on Q and above, exactly one download starts without a prompt. When the prompt is answered with a grant, exactly one download starts, on both the rationale route and the plain route, and none starts before the answer. A completion broadcast for `fileDownloadId` with a failed status shows the failure toast and dismisses the dialog. An exception while enqueuing dismisses the dialog and shows `download_failed`. Destroying the view twice, or without registration, does not crash.